The Koin definition objects name their invoke parameters `_this` and `it`. Those names are unclear and read like lambda receivers, so the bodies are hard to follow. They should use descriptive names across every definition so the wiring reads plainly, with no change in behaviour.

Each definition implements Function2<Scope, ParametersHolder, T>, and its invoke takes `_this: Scope` and `it: ParametersHolder`. The body resolves dependencies with `_this.get<...>()`. In AlternativeFlowReaderDefinition, for example, it fetches ConfigurationReader and SessionRepository unqualified. `_this` suggests a receiver that does not exist, and `it` suggests an implicit lambda parameter. I want to rename them to `scope` and `parameters` and update every `get` call to match. Resolution order, types and qualifiers stay exactly as they are. Keeping the names `_this` and `it` and only adding comments would leave the confusion in place. Renaming is local to each invoke, and callers pass arguments by position through Function2, so no call site should break.

The same rename applies to every definition, including those that never read the scope, such as StoreWebViewEventSenderDefinition and GatewayStoreExceptionHandlerDefinition. Doing them all keeps the signatures uniform. There is no new behaviour to test. Existing module-resolution checks should still resolve AlternativeFlowReader, and HttpClient through it, the same as before.